The error-forwarding callback in the billing package is hard to read and maintain. Its four branches cast their arguments to types and fields whose names are unclear (h_2, y5.a_2, e0_2, o0_2, l0, z5.d_2, and single-letter members like d, r, t, f and a). Reviewers cannot tell what each branch does without tracing every type. The wanted outcome is that the callback and its header comment use descriptive names for the broadcast connection, result callback, data store, billing connection and payment. Behaviour must stay exactly the same, and the existing connection tests must keep passing.

ErrorCallback dispatches on kind. Kind 0 casts owner to h_2 and reads its d. If d is null it calls androidx.lifecycle.l_2.u, which throws IllegalStateException, so the return null after it is never reached. Otherwise it wraps callback.b in y5.a_2 with the constant 4 and invokes that with the exception. Kind 1 treats owner as an e0_2 store. It pushes o0_2(exception) into r when the cause is non-null, then closes the lazy t only if it is already initialized. Kind 2 calls f on an a_2 connection with s4.c_2(callback, 6) and the callback. The last kind calls a() on the connection and then z5.d_2.a on the owner. The logic is fine, but none of these names say what they are.

The sibling classes and ConnectionTest are moving to BroadcastConnection, ResultCallback, BillingConnection, BillingRequest, Payment, DataStore, FinalState, StorageConnection and Failures. Members become trialCallback, consumer, state.update, connection, checkTrialSubscription and stop, and this file has to follow so that everything still compiles. I prefer real names over adding more explanatory comments, because the comments already describe the branches and still leave the casts opaque. The header comment and the inline comments should use the new vocabulary too.

The renaming must not change behaviour. I keep the null check that calls Failures.illegalState followed by the unreachable return. I keep the isInitialized guard so the lazy connection is never created just to be closed. I keep the constants 4 and 6 and the order of stop() and then disconnect in the last branch. ConnectionTest should pin three things. Kind 0 throws IllegalStateException until trialCallback is set, and afterwards delivers the "late" failure. Kind 2 reaches the connection and produces a result. Kind 3 leaves connection.service null and moves the payment to ConnectionState.c. The store branch probably has no direct test, so it still needs a look by hand.